The generic dialog fragment is hard to read and hard to use. It calls helpers and members with unclear names for inflating its binding, searching the body text, checking the button actions, making itself non-cancelable and dismissing itself. Callers have no plain way to build its arguments: a companion object with an unclear name stands in for that. I want the fragment to use the ordinary data-binding, fragment and Kotlin runtime calls. I also want clear static ways to build its argument bundle for a two-button dialog, a simple message and the generic error with its help-desk e-mail link. Behaviour must stay the same.

Today `onCreateView` inflates `fragment_hdb_dialog` through `DataBindingUtil.a` with a mapper local, then calls `m(this)` on the binding and returns its field `e`. It makes the e-mail part of the body a link by finding it with `StringUtils.indexOf(0, body, emailText, true)`. It checks each serialized action with `CommonUtils.isFunctionOfArity(0, …)` and casts it to `ButtonAction`. It goes non-cancelable by setting `Y` and calling `setCancelable` on `F1` by hand, and `onPause` calls `h(false, false)`. Each of these has a readable equivalent. `DataBindingUtil.bind`, `setLifecycleOwner`, `getRoot`, `StringsKt.indexOf`, `TypeIntrinsics.isFunctionOfArity` and `Function0` are the obvious ones. `setCancelable(false)` already sets the flag and updates an existing dialog, which is what the comment says the hand-written code does. `h(false, false)` is probably the internal dismiss that `dismiss()` itself calls.

The argument order is the trap. The old helpers take the start index or the arity first. `StringsKt.indexOf` takes the receiver string, the search string, the start index and the ignore-case flag. `isFunctionOfArity` takes the object and then the arity. I have to swap each call carefully so the case-insensitive search from 0 and the arity-0 check stay as they are. The generated-setter blocks stay the same apart from the calls after each dirty-flag update. `a(n)` becomes `notifyPropertyChanged(n)` with the same ids 13, 11, 8 and 9, and `l()` becomes `invalidateAll()`.

The body text view is reached through the binding's `titleView` field rather than `bodyTextView`. That has to match what the generated `BaseButtonsBinding` really exposes for the body view in the layout, so I need to check it. Otherwise the link span, the plain body and the GONE case would land on the wrong view or fail to compile.

For the arguments I am dropping the `a0_2` companion and adding static builders on the fragment itself. The two-button builder writes the title, body, sub-body, both button labels, both actions and the outline flag. It stores the actions with `putSerializable` after a cast to `Serializable`. A non-serializable lambda therefore fails at build time with a class cast, not later when the fragment reads it, and the doc comment must say the actions have to be serializable. The simple message builder sets title, body and a primary button with `close_txt`. Two message overloads sit on top of it, one with and one without a body. The one without a body matters because a null or empty body makes the fragment hide the body view. The error builder reuses the message builder with `error_generic_title` and the `error_generic_email_body` text formatted around the e-mail text. It then adds `KEY_BODY_SUBTEXT_EMAIL` and `KEY_EMAIL_ADDRESS`, so the link branch kicks in. It accepts the `AppException` but does not use it yet.

Callers of the old companion and of `ButtonAction` need a look, since they should move to the new builders and `Function0`. The `ButtonClickListener` constructor must accept `Function0` for the primary and secondary actions. Sibling fragments move off the same unclear binding calls, which keeps this consistent across the package.

A test should check that each builder puts exactly the expected keys and values, including the close label and the e-mail keys in the error bundle. With no arguments, the body view should be GONE and both actions null. A non-function serializable should leave the action null. The dialog should not be cancelable after `onCreateView`, and pausing should dismiss it. When the body contains the e-mail text in another case, the span should still cover the first match.